The state class used to drive the store-shot and chrome-review renders is named StoreShotState. That name misdescribes it, because it holds a fixture's step state and is shared well beyond store screenshots. It should get a name that says what it holds, so callers across the render tooling read clearly.

Right now StoreShotState is built in several places. The chat screen builder in this file passes it a fixture, the session bundle and commands. The chrome review renderer builds it with fixture, resolver, routingCommands and activeCommandId, and also passes it into chatContent, ChatBody and ChatScreen, which hands it to SessionDetailScreen. The class carries fixture-driven step state, and the store-shot name ties it to one use it has already outgrown. I'm choosing a plain rename over a typealias or a wrapper, so there aren't two names for one thing.

The rename touches the class declaration in the storeshots package, plus every import and every constructor or parameter use. Other callers probably exist beyond these two files and need a search. Constructor arguments and named parameters keep their names, so behaviour shouldn't change. No new test is needed. The existing render runs compiling and producing the same images is the check.